The milestone-lookup overrides in the audio data sources name their first parameter inconsistently and misleadingly. One uses a member-style `m_numericalPositionIndex` and another `numericalPositionIndex`, though the value is a track index. Parameter names should be consistent and say what they hold, so the API reads correctly.

In MediaResourceAudioDataSource, getTrackInfoForNextMilestoneMark and getTrackInfoForPrevMilestoneMark take a first int named `m_numericalPositionIndex`. The `m_` prefix is the member-field convention (as in `m_readAlongResource`), so the name suggests a field rather than a parameter. Both methods ignore it and return null, because media resources have no milestone marks. ReadAlongAudioDataSource overrides the same methods with the name `numericalPositionIndex` and passes it straight to `m_readAlongResource`. The value is probably the current track's index, so `trackIndex` describes it better and matches the TrackInfo return type.

I am renaming the parameter to `trackIndex` in both overrides of both classes. Parameter names are not part of the signature in Java, so callers and behaviour stay the same. The abstract declarations in AudioDataSource and the matching methods on the read-along resource probably deserve the same name, and I still need to check them. No test is needed beyond confirming that everything compiles and the existing tests still pass.